The user registration screen passes a bare number as its request type when it registers a user, both on the direct path and after the phone-state permission is granted. Its Volley retry policy also uses a bare backoff multiplier. Readers cannot tell what these numbers mean without looking up other code. The screen should say what it means in named terms, as the coupon and winners screens now do, and behave exactly as before.

Right now `UserDetailsActivity` calls `registerUser(ApiConstants.USER_URL, 2)` when the send button is pressed with a connection available. `onRequestPermissionsResult` calls `completeRegistration(ApiConstants.USER_URL, 2)` once the phone-state permission is granted. That `2` is the "add user" service type. Whatever parses the response probably keys on that same value, so I switch both call sites to `ApiConstants.STYPE_ADD_USER`. I need to check that this constant exists and still equals 2. If it is missing I add it, with that value, next to the other STYPE values. Changing the number would silently send the response down the wrong parsing branch.

The `DefaultRetryPolicy(25000, 0, 1)` call gets `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` in place of the literal. This matches `NearBuyActivity` and `CouponActivity`. Volley's default is probably 1f, but with zero retries the multiplier never applies anyway, so timeout and retry behaviour stay the same. I keep the 25000 timeout and the zero retries. A test should pin that both registration paths pass the add-user type and that the request is built with no retries.